The extension element classes implement Smack's `ExtensionElement` but route `getLanguage`, `getQName` and both `toXML` overloads through unclear helper classes, `b_2` and `c_2`, in the `org.jivesoftware.smack.packet` package. They should use the interface's own default behaviour directly. That keeps them readable and tied to the real Smack API rather than to opaque helpers.

Right now `OrganizationProfileElement` overrides `getLanguage()` and `getQName()` by calling `c_2.a(this)` and `c_2.b(this)`. It overrides `toXML()` and `toXML(String)` by calling `b_2.a(this)` and `b_2.b(this, s)`. What those helpers do is unclear from the names. They probably just forward to the `ExtensionElement` defaults, but I still need to confirm that against them. If they hold any logic of their own, replacing them would change output. `UserSettingsExtensionElement` has the same four calls, so both classes should change together.

I'll replace each call with `ExtensionElement.super.getLanguage()`, `ExtensionElement.super.getQName()`, `ExtensionElement.super.toXML()` and `ExtensionElement.super.toXML(s)`, then drop the two imports. I'm keeping the explicit overrides instead of deleting them. That leaves the class shape as it is and avoids any question of which default wins if another interface also supplies one. The Room `_Impl` helpers are being cleaned up in the same way, with `SupportSQLiteDatabase` and friends.

A test should serialize an `OrganizationProfileElement` and check that the XML, the QName (namespace plus element name) and the language all match the interface defaults.